After a user creates a home-screen shortcut from the shortcut button, the app's local record and the shortcut report go through the older generic status and lookup calls. The app should instead mark the shortcut as existing for that package and report the installed-app record, so stored shortcut state and reports stay accurate.

In the shortcut-creation success path of ShortcutButton, once the application context is non-null, the code gets the FastAppDBManager and calls setStatus(packageName, 1). It then reports the creation through AppOperationReporter and ReportOperationUtils, and finally passes manager.queryByPackage(packageName) to ShortcutUtils.reportAndSaveShortcut. The generic setStatus call does not say which flag it changes, and queryByPackage is the general lookup. I want this path to use the manager's shortcut-specific update, updateShortcutExist, and its installed-app lookup, getInstalledAppByPkg, probably so the record written and the record read match what the rest of the shortcut code expects.

I keep the order: write first, then report, then read the record back for reportAndSaveShortcut, so the lookup sees the updated shortcut flag. I still need to confirm that getInstalledAppByPkg returns the type reportAndSaveShortcut takes, and check how it behaves when the package has no installed-app row (it may return null). A test should create a shortcut and then assert that the stored shortcut-exists value is 1 and that reportAndSaveShortcut receives that package's installed-app record.